When the host pauses the game, for example for an incoming call or when the user switches away, the game moves to its pause screen but the background music keeps playing. That is annoying and can clash with whatever the phone is doing. The music should stop as soon as the game is paused. When the player presses a key to resume, the game should return to the screen it was on and the music should start again. While working in this area, several comments in the canvas key handling name variables or methods that do not exist and should be corrected.

Today the midlet's pause hook checks whether FarmCanvas.screenState is already 36. If it is not, it saves the current state into mc.returnState and sets screenState to 36. Nothing else happens, so the Player started by the canvas keeps looping behind the pause screen. The canvas already has a stopMusic method that stops and releases the player when music is non-null, but it is private, so the midlet cannot reach it.

The smallest fix is to make stopMusic public and call it from the pause hook, inside the same guard that switches to state 36. Because of that guard, a second pause notification while already paused does nothing, and stopMusic runs at most once per pause. stopMusic also checks for null, so it is harmless when no music was ever started or the player is already gone.

I could instead stop the music from inside the canvas, in changeState when the target is 36, or in a canvas visibility callback. However, the pause hook writes screenState directly and never goes through changeState, so a hook there would not fire. A visibility callback could also fire in situations that are not a host pause. Calling the existing method from the place that already owns the pause transition keeps the behaviour tied to exactly that event. It also reuses the full stop-and-release path, which frees the audio device for a call, instead of adding a separate soft-pause path. The cost is that resuming has to build the player again rather than simply restart it. I still need to check that the key handling for state 36 goes back through returnState and ends up calling the music start routine again. If it only restores the state, the music would stay silent after resume and I would have to add a restart there. The same check should confirm that a disabled sound option keeps resume silent.

The other edits in this file are comment fixes. Several comments in the key handler and the save and load code name sellMode, loadGame, upgradeFirst, upgradeCost, checkingSave, teachIndex, teachPromptReady, soundOption, backState, menuIndex, extraMenuItem, loadUnlockFlags, createFieldRecord, feedStock, waterStock and GameConfig. The code actually uses bonusMode, loadRole, isFull, cropStates, isOver, dialogPage, helpShown, optionIndex, animalType, selectedIndex2, vibrateOn, loadAccountInfo, AnimalAcceleration, centerX2, experienceAmount and ConfigLoader. One comment also says the item list is rebuilt from storedItems when it is built from chats. I will point each comment at the real identifier so readers can follow it. Similar wording fixes in a few other files, such as "pointer" to "cursor" and timeScale to FarmCanvas.difficulty, go along with this.

The test should extend the title flow. Once the game reaches state 25 with the player in STARTED, it triggers pauseApp through the emulator bridge. It then asserts that the state is 36 and that the helper no longer reports a live player, which means the player state is -1. Next it sends FIRE and asserts that the state is back to 25 and the player is STARTED again. After that the existing flow continues to state 26 and beyond. This pins down both halves of the behaviour: silence while paused, and music again after resume to the same screen.

I will leave the rest of stopMusic's body as it is. Only its visibility changes, so existing callers inside the canvas are not affected.